In the system monitor settings screen, the two switch listeners name their checked-state parameter just "b", which makes the toggle logic harder to read. Rename it to something self-describing so the on/off branches are clear at a glance. Behaviour must stay exactly the same.

Both anonymous OnCheckedChangeListener implementations in initActions, for switch_system_monitoring and switch_admin_monitor, receive the new checked state as a boolean named "b". Each one returns early while loading is true and then branches on that value. The comments explain what each branch sends: for the system switch, 1 or 0 with notify_admin=false; for the admin switch, always 1 with only the notify_admin flag changing. A reader still has to work out that "b" means the switch's new state. Renaming it to isChecked matches the meaning Android gives that argument and makes the conditions read naturally.

This is a rename local to each method, so no other file or caller is affected. The loading guard, the comments and the change_adv_settings calls stay as they are. I'm keeping the anonymous classes instead of turning them into lambdas or a shared listener, so the change stays purely cosmetic. There is no new behaviour for a test to cover. It only needs to compile, and the existing toggle behaviour should be unchanged.